The back-key handling in our activity subclasses compares the SDK level against a bare literal 5. A reader has to know that 5 means Eclair. The check should say which platform release it means, so the intent is clear and stays consistent across all the screens.

In FindPasswordActivity_, onKeyDown calls onBackPressed for a first, non-repeated KEYCODE_BACK press when SdkVersionHelper.getSdkInt() is below 5. It then defers to super.onKeyDown. The logic is fine, but the 5 is a magic number. The comment next to it has to explain that this covers levels where the platform doesn't forward back presses itself. Build.VERSION_CODES.ECLAIR is the named constant for API level 5, so I can swap it in without changing behaviour. The comparison stays strictly less than, and the repeat-count and keycode conditions stay as they are. I'll add the android.os.Build import.

The same literal appears in many sibling activity classes: NewsDetailsActivity_, MainActivityNew_, MessageActivity_, GroupChatActivity_ and others. I'll change all of them together so none keeps the raw 5. VideoPlayActivity_ uses the fully qualified SdkVersionHelper, but it still needs the Build import. A test only needs to confirm that the condition still fires below level 5 and not at 5 or above.